The SDK-version check and the click-listener helper are imported from many different packages across UI files. Examples include platform, compat, extensions, viewutils and util. All UI code should use one canonical source for each helper, so the helpers stay consistent and easier to maintain.

This success-screen fragment currently imports isSdkAtLeast from platform and setOnClick from viewextensions. Other UI files get the same helpers from compat, extensions, utils, viewutils, views, util, uiutils and viewext. Having so many copies of these two helpers probably means their behaviour, such as click debouncing or how the SDK version is compared, can differ from screen to screen. The shared versions are app.core.extensions.isSdkAtLeast and app.ui.util2.setOnClick, and the other UI files are moving to them in the same sweep. Here I only change the two imports. The rest of the file, including setStatusBarColorInt and the other viewextensions helpers, stays untouched.

The call sites stay the same, so I need to check that the canonical helpers have matching signatures and semantics. That means the same parameter order and lambda shape for setOnClick, and the same inclusive comparison for isSdkAtLeast. If they differ, behaviour changes without any error. The module also has to depend on the modules that provide them. Once every caller has moved, the old duplicate helpers can be deleted. A compile check plus a quick tap test on the success screen's buttons should be enough to confirm the change.